The report-missing-bags screen no longer builds because its view model and the delivery repository have changed shape. The toolbar title now comes as a string resource ID rather than text, view effects are no longer nested in the view model, and the shopper fetch takes the whole delivery. The activity needs updating so it compiles and behaves as before.

Today the activity assigns `state.toolbarTitle` straight to `topNavLayout.title`, matches the effect stream against `ReportMissingBagsVM.ViewEffect.Finish`, and calls `orderDeliveryRepoApi.fetchDeliveryShoppers(delivery.id)`. These three call sites now disagree with the types they use. The state's title is probably an `@StringRes` Int, and assigning an Int to a text title either fails to compile or shows a number. So I resolve it with `getString(state.toolbarTitle)`. This is the lightest choice, and the activity already has a context. Resolving the string in the view model instead would pull Android resources into it.

For effects, I match `is Effect.Finish`. That works whether Finish is an object or a class, and it points at the effect type that is now shared rather than nested in the VM. I still need to check that `Effect` is imported, and whether the `when` must stay exhaustive if more effects exist. The repository's fetch now takes the `ISOrderDelivery` itself, so I pass `delivery`. The success path still sends `Event.DeliveryUpdated(delivery)`, and a failure still only logs a warning. A test should check that the title shows the resolved text, that Finish closes the activity, and that DeliveryUpdated is sent only after a successful fetch.